The flower menu reacts to touches on items that are hidden, and clearing the menu's items leaves some old items behind, so stale buttons remain. Touches should hit only shown items, and clearing should remove every child between the first and the last.

testButton walks btns and returns the first item whose buttonWidth square, measured from getLeft and getTop with inclusive edges, contains (x, y). It never checks visibility, so a hidden item still sitting at its laid-out position can take the touch ahead of a visible item further down the list. I add a View.VISIBLE check to the same condition. The other FlowerMenu2 copy, which uses the ib variable, has the same check missing and gets the same fix.

The clearing loop runs i upward from 1 while i < getChildCount() - 1 and calls removeViewAt(i). Each removal shifts the next child down into slot i, and the loop then steps past it. The bound also shrinks, so about every other middle child survives. Walking from getChildCount() - 2 down to 1 keeps the indices still to visit unchanged and still spares child 0 and the last child. A test should fill several items, clear, and expect exactly two children left. Another should put a hidden item over a visible one and expect the visible one to be hit.